ErrorParams is about to gain a type parameter for the reaction code batch an error dialog uses (Information versus Confirmation). Every error payload, LoanOfferBlockedErrorPayload among them, still implements the raw interface and will stop compiling. Each payload must declare its batch so the compiler can check which codes apply.

LoanOfferBlockedErrorPayload is a singleton whose dialogType is fixed to DialogType.Information, and it derives closeKey from that dialog type's id and scope. Once ErrorParams takes a type argument from RequestCodeBatch, the bare ErrorParams supertype is no longer valid. So I parameterize it with RequestCodeBatch.Information to match the dialog type it already uses, and import RequestCodeBatch from ru.taltavia.qpay.util.reaction.model. I could use a star projection here, but that would throw away what the payload already knows about its batch. Star projection belongs only at consumers like PaymentPresenter, where resultHandler and handleResult become (ErrorParams<*>) -> Unit because they accept any payload.

The sibling payloads need the same treatment. Most are Information. NoInternetErrorPayload uses Confirmation, so it takes RequestCodeBatch.Confirmation. Other consumers of ErrorParams probably need a look too. Since nothing about behaviour changes, a test should check that each payload exposes the expected batch type and that the presenter still dispatches these payloads to the same handling as before.